The map script interpreter is hard to follow because the host fields and methods it uses are named for the wrong things. Walking animation state is called a scroll phase. Party members are called armies, and their map pixel position lives in fields called unitId and level. The event id base is called moveFlag, and bag operations are called slot operations. Encounter settings look like targeting state. Anyone adding or fixing an opcode has to decode all this first. I want the names to say what each value actually means, with game behaviour exactly as it is now.

The script runner's big switch calls into the host scene through names that contradict how they are used. Opcode 0x14 advances a counter called scrollPhase, masks it to two bits and uses it to pick a walk frame. That frame goes into armies[selectedUnit].hitState, which is really the map sprite frame. Opcodes 0x2D and 0x2E treat unitId and level as pixel x and y, and a comment has to say so. Opcode 0x1C stores an event id base in moveFlag, and 0x1E and 0x29 subtract it. 0x1F, 0x2F and 0x31 add, remove and count bag items through claimSlot, releaseSlot and countSlot. Opcodes 0x25, 0x26, 0x27 and 0x34 set an encounter map id and step count and start a battle, but the names are pendingTarget, unitCount, selectedPos and prepareTurn. The field comments in the scene already describe the real meanings, such as "Steps left in the encounter countdown" and "Passed as the level id when a random encounter starts", so the names are simply out of step with them.

I'll rename at the source rather than add comments at each call site. The explanatory comment on 0x2D shows that comments alone don't fix this; every reader still has to translate. The new names follow the documented meanings: walkPhase, members with mapX, mapY and mapFrame, eventIdBase, addItem, removeItem and countItem, startScripts for the table that 0x23 and 0x33 write and compare, encounterMapId, encounterSteps and encounterCountdown, startBattle, scrollEnabled, requestMap, setEvent and addEncounter. setSpeed on 0x32 becomes endGame to match what the host method does, and that is worth a second look when I rename it there. The local tileX and tileY in 0x14 and 0x2D are per-axis steps unpacked from the packed direction constants, so I'll call them stepX and stepY. Once mapX and mapY say what they are, the comment on 0x2D can shrink.

This has to stay a pure rename. Every constant, shift, mask and the order of writes must stay exactly as it is. That covers the walk phase increment before the mask, the `>> 1` into the frame, the 16-pixel tile centre plus 8, the 4-pixel move, and 0x2E syncing the cursor only when a equals selectedUnit. The 0x2D step locals live at switch scope, while those in 0x14 sit inside an else block. Renaming both keeps them from clashing as long as I rename them consistently. I'll leave the terse case-label comments such as "Setspeed" and "set Spawn num" alone here, since they are labels and not names.

Everything renamed except the step locals is declared elsewhere. That means the scene class and its doc comments, the Unit fields, and every caller of the renamed scene methods. The battle code is getting a similar pass, with animState becoming battleState, tileTable becoming skillTable and speed becoming magic, so the Unit renames must stay consistent with it. I'll check for anything that reaches these fields reflectively, and for save data keyed by field order, before calling it done.

The job tests read live state by dotted path under the game menu. They already need updating: the party path becomes the scene path, and some menu and canvas field names change too. Any assertion that names a renamed field will fail until it follows the new name.

For testing, existing behaviour is the contract. The new-game job should still report the same map id after the intro. Walking should move the cursor by the same pixel amounts and cycle the same frames. An encounter should still fire once the countdown runs out and reset it to the step count. Picking up and dropping items through scripts should show the same messages and change the bag and funds the same way. If those jobs pass with only the names in their paths changed, the rename is sound.